The balance-to-amount mapping still refers to the old suffixed property names, such as titleValue, currencySymbolValue and valueValue on the balance response, and titleAlias and amountValue on the amount item. The response and view-data models are being moved to plain names across the mappers, so this mapper needs to use the new names too. Output must be unchanged: same title, amount parts, sizes, empty-string and zero fallbacks, and balance string.

Today BalanceMapper turns a nullable BalanceResponse into a nullable AmountItem. It wraps the title, and builds each of the currency, integer and decimal parts from the matching response piece, using orEmpty for the text and 0 for a missing size. It copies valueValue into balanceStringValue. The models now use plain names, so I switch to title, currencySymbol, integerAmount, decimalAmount and value on the response, and title, amount, currency and integer on the view side. decimalsValue and balanceStringValue keep their names here, so I still need to check that they match their model definitions. The mapping logic and the null-in, null-out behaviour stay exactly as they are.

The callers change alongside this. SuccessPageMapper and KmhClosureConstantsMapper build BalanceResponse copies with size overrides before calling map. Some of those copy calls still pass named arguments like currencySymbolValue, so I need to check that they line up with the renamed constructor parameters. A test should feed a full response and a partly null one and confirm the same text, sizes and balance string come out.